The static setup in RetrofitClient is hard to read. It spells out okhttp3.logging.HttpLoggingInterceptor and retrofit2.converter.gson.GsonConverterFactory by their full package names inline. The OkHttp builder has an odd name, oktClient. The result of retrofit.create is held as a plain Object and then cast back to QuotePicApiService. I want the client setup to read cleanly, with ordinary imports, clear local names and proper types. Its behaviour must not change: same timeouts, same BASIC logging, same base URL lookup, same converter and call adapter. This matters because this class is where every API call starts.

Right now the static initializer builds an OkHttpClient. It sets a 20-second connect timeout and a 30-second read timeout, and adds a logging interceptor at BASIC level. It reads baseUrl from the system property quotepic.baseUrl, with a default value, and then calls buildRetrofit. The service instance comes back from retrofit.create typed as Object. It passes through f_2.a with a message string, and only then gets cast to QuotePicApiService for apiService. That cast is pointless, because create is already generic over the interface class, so the value is the right type from the start. The fully qualified interceptor and converter names are noise too, and oktClient reads like a typo.

The fix is purely cosmetic. I import HttpLoggingInterceptor and GsonConverterFactory, rename the builder to clientBuilder, and declare service as QuotePicApiService so the cast goes away. I keep the f_2.a call exactly as it is. Its role is unclear to me, so I leave its arguments and its position alone. The order matters and has to stay: the existing comment says buildRetrofit reads httpClient and baseUrl, so both must be assigned before it runs. I could fold the builder calls into one fluent chain, but keeping separate statements holds the change to names and types, which makes review trivial.

Related cleanups elsewhere follow the same theme. The Path parameters in QuotePicApiService get real names, PageLoader.loadPage loses a temporary variable, and ResponseConsumer imports Consumer and drops its redundant emitter locals. None of these should change behaviour. A test should check that apiService is non-null and has the QuotePicApiService type. It should also check that the client keeps the 20 and 30 second timeouts and a BASIC-level logging interceptor. Finally, it should confirm that a request built from fetchCategoryQuotes still substitutes catId, pageNo and pageSize into the path in that order.